Home-tile tapping is copied into many test classes, and the sale-price test borrows a helper from the VIP test. Each test also repeats its own cache-clearing and looper-idling. The tests should share one way to tap a home tile and stop repeating that per-test boilerplate.

Today `SalePriceTest` reaches into `VipAreaTest.tapHomeTile` to open the 特价专区 tile. That helper waits for `rv_list`'s adapter, lays the list out, finds the title's index in `StaticDataServer.getHomeFunctions()`, and taps `rv_home_functions`. `BrandPackageTest`, `PicMissionTest`, `MaterialHubTest` and `TransferTest` each inline their own copy. So one test class depends on another, and the copies drift: two read `getData()` from the adapter, and one skips `layoutAll`. I'm moving the helper into `TestSupport`, next to `tap`, `waitFor` and `layoutAll`, and pointing every caller at it.

The shared version walks forward from index 0 until the title matches. An unknown title then fails with an index error instead of tapping -1, and if a title repeats it takes the first match, not the last.

I'm also dropping the per-test `CacheUtil.clear` in setUp and `ShadowLooper.idleMainLooper` in tearDown here and in the sibling tests. I still need to confirm that a shared place, probably `TestSupport.startBackend`, takes over that reset. Otherwise a logged-in user, or unprocessed ButterKnife click debouncing, could leak into the next test.

The existing sale-price test should still pin down the paging of the discounted albums.